In CustomEditorButton, the code that clears every existing action listener before wiring a new one is copied verbatim in two places: the single-action path and the popup path. The copies can drift apart. I'd like that clearing step defined once and reused by both paths, with no change in behaviour.

Right now two places loop over getActionListeners() and call removeActionListener on each one. The first is the path that sets the tooltip and then adds singleAction. The second is the path that sets the border and then calls setAction with popUpDialogAction(groups). The comments explain why both loops exist. setActionGroups can run again on the same button through updateCustomEditor, and an earlier single action from renderAsSimpleButton would otherwise fire alongside the popup. If someone later fixes or tweaks one copy and forgets the other, stale listeners could fire twice. So I'll pull the loop into a small private helper next to the other private helpers and call it from both spots, keeping each explanatory comment at its call site.

I'm choosing a plain private method over something broader, like overriding addActionListener or resetting inside setAction. A change like that could affect other callers I haven't checked. The loop itself stays the same, so clearing still happens over the array that getActionListeners() returns, and no other file should need to change. A test should call setActionGroups twice on one button, first with a single action and then with several groups. It should check that clicking fires only the popup action, and that the reverse order fires only the single action.